The filter classes no longer fit together now that the criterion filter base exposes its provider key as an overridable property and evaluation takes a nullable Context. The percentage-crossed filter base has to build against that, and get at its preferences when no Context is present.

Right now PercentageCrossedFilterBase declares criterionProviderKey as its own open val and passes the same value up to CriterionFilter<Date>. While the base kept that parameter private this was fine. Now the base declares it as an open val, so a subclass property with the same name has to be marked override or it clashes. BearingFilter, FenceFilter and TimeOfDayRangeFilter follow the same pattern, so I mark it override here too. The default, CriterionKeys.Time, stays the same.

The other gap comes from Context becoming nullable in evaluateInternal. prefStore takes a non-null Context, and store already takes a Context?. Rather than loosen prefStore, I add a small preferences(Context?) helper. It returns null when the context is null and otherwise delegates to prefStore, so callers can chain with ?. instead of checking each time. Callers of preferences still need a look to be sure a null store means "no stored state" and not a crash. A test should show that preferences(null) returns null and that a real context gives back a PreferenceStore.